The voice-book track download helper talks to the Ximalaya downloader through entry points whose names (such as `b_2.a()` and several overloads all called `a`) say nothing about what they do. That makes the download flow hard to read, review and keep working as the SDK is updated. The helper should use the SDK's descriptively named `XmDownloadManager` API, with the same download behaviour as today.

Today the helper's download method turns the chapter's `chapterId` into a track ID. If there is no ID, it calls `onFailure`. It then looks up an already-downloaded track with `b_2.a().a(trackID)`. If one exists it reports `onSuccess`; otherwise it starts a download with `b_2.a().a(trackID, TrackDownloadLogger(...))`. `getTrack` uses the same lookup to build a `MediaDataSource` from `downloadedSaveFilePath`, and `registerDefaultListener` installs a `DownloadListenerForwarder` through yet another `a` overload. Three unrelated operations are told apart only by their argument types, and the meaning of each is unclear from the call site. I want to use `XmDownloadManager.getInstance()` with `getDownloadedTrack`, `downloadTrack` and `setDownloadListener`, so each call states its purpose. The control flow stays as it is: the early return on a null chapter ID, the catch around a failed `toLong()`, and the skip when the track is already present.

`TrackDownloadLogger` has to move in step. It should implement `IDownloadProgress` with `begin`, `fail` and `success`, and read the error's `code` property. `DownloadListenerForwarder` probably needs the same renaming against its listener interface, which still needs a look. Tests should pin down four things. An already-downloaded track yields `onSuccess` with no new download. A missing track starts `downloadTrack` with a logger. A non-numeric chapter ID yields `onFailure`. `getTrack` returns null for an unknown track.